The waiting room's view model registers listeners on the shared quiz socket, including one for "quizStart", but it never removes them. The socket outlives the view model, so every time a player leaves and reopens the waiting room, the old listeners stay attached. Stale handlers keep posting into LiveData nobody observes, events get handled more than once, and the dead view models are held in memory. When the view model is cleared, the listeners it registered should be detached from the socket.

FindingPlayerModel gets its socket from SocketSingleton, keyed by the selected quiz type, so the socket lives longer than any one view model. The generic listen helper and getQuizStartObservable both call socket().on(event, lambda) and never call off. Each lambda captures the MutableLiveData and the Handler, so the socket keeps them alive after the screen is gone. The next waiting room adds a second set of listeners beside the first. Any extra side effects in the quizStart handler, such as converting the start time to the phone's clock, then run once per leaked instance.

My fix is a small private on(event, listener) wrapper that registers the listener and also records a Runnable that calls socket.off with that same event and listener. The Runnable captures the specific Socket instance. That matters because socket() looks up the quiz type from shared prefs on every call, so it could resolve to a different socket by the time the model is cleared. Calling socket().off(event) with no listener would be simpler, but it would also strip listeners that other screens placed on the shared socket. Removing exactly our own listener instances avoids that. onCleared runs every stored Runnable, clears the list, and then calls super. Both listen and getQuizStartObservable switch to the wrapper, so any later event added through listen is covered as well.

A test should open the model, clear it, and emit an event on the socket. It should confirm that the old LiveData no longer receives the event and that other listeners on the socket are still attached.